The blog (posts) screen has no test coverage. Tests cannot easily get there: every test would repeat signing in, picking a site on the dashboard and pressing its posts button. The shared wait loop also never moves the main looper's clock forward, so delayed work such as list layout or paging never runs in tests. Blog tests should be able to open the posts list and wait on delayed work.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 500 times. That only runs tasks already due, so anything posted with a delay never runs, however long we loop. Blog tests probably need that delayed work: waiting on `isLayoutRequested()` after `setSelection`, and letting the next page load once the list reaches its end. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock and runs what falls due, and 500 passes give about ten seconds of simulated time. I prefer this to adding a separate clock-advancing helper, because every existing caller keeps the same loop and condition check.

I also want the navigation in one place. A generic `openSite` signs in, types the site into `autoCompleteTexView`, clicks the named button and returns the next activity of the given type. On top of it, `openBlog` opens "blog.calmeren.test" with "Edit posts" and waits for `postsResponse`. The tests should pin down the first page's rows, paging up to the total without extra requests, and that `Refresh` now sets `currentIndex` back to 0 so paging resumes from page 2.